The dispatch listener that routes open-order actions and their results to screens calls helpers named x, o, p, i and g. From these names nobody can tell which handler a given index reaches, and that makes the routing hard to review or debug. The helpers should have names that say what they do: send the order, handle the completed request, post the position lock result, finish a registration. Routing, arguments and argument order must stay exactly as they are.

Today the first switch sends index 0 to OpenOrderNMOPropertiesLayout.x, index 1 to OpenOrderOCOPropertiesLayout.o, and any other index to OpenOrderSTOPropertiesLayout.p. Each call passes the cast target, the OrderBuilder argument, the action and o. The second switch returns from OrderHistoryDetailContentLayout.i for index 3, OrderDetailContentLayout.e for 4, PositionListContentLayout.o for 5 and PushNotificationSettingContentLayout.s for 6. Its comment says indexes below 3 or above 6 all reach the default, which is SecurePasswordRegistLayout.g. Nothing is broken. The names just hide intent: o means two unrelated things, and i and g say nothing about success or completion.

I am renaming these helpers in their layouts to sendSasiOrder, submitOcoOrderStatic, invokeExecuteOrderAction, onSainComplete and handleRegistSuccess, and updating this listener to match. For the position list I am making the call an instance method, postPositionLockResult, on the cast target. The static form only took the layout as its first parameter, so a receiver reads more plainly. One difference: a null target now fails at this call site rather than inside the helper. I am leaving e and s alone for now. Each rename has to reach every other caller of the old names, and the compiler will show any I miss. Case 3 keeps its odd argument order, with o first and the target last.

Tests should pin the routing. Indexes 0, 1 and any other value go to the NMO, OCO and STO handlers in the first switch. In the second switch, 3 through 6 go to their handlers, and values outside that range, including 0 through 2, land on the secure password success handler. The returned values should be passed through unchanged.